Animal titles are sorted inconsistently across the app. Some screens sort case-sensitively by raw character codes and push accented names to the end, while another ignores case. In languages with accents the lists look wrong. Every list should follow the device language's alphabetical order, and all lists should agree.

In the data class, the comparator in Animals uses String.compareTo on the resolved titles. That orders by UTF-16 code units, so it is case-sensitive and places accented letters after all the plain ones. The wear list does the same thing. The library list uses compareToIgnoreCase, which fixes case but still ignores locale rules. The order therefore depends on which screen you look at, and none of them matches how a speaker of the language would alphabetize. I'll switch all three comparators to Collator.getInstance().compare, because collation for the current locale is the standard tool for this. Lowercasing or normalizing by hand would still miss language-specific rules. Titles are still fetched from resources on every comparison. Caching them is a separate concern.

The tests that check order must compare with the same Collator. Otherwise they would assert the old orders: the code-unit ordering assertion in AnimalsTest, the code-unit sort in WearTest, and the case-insensitive expected list in LibraryActivityTest. The library filter also needs a look. Its performFiltering edits mAdapterAnimals directly, and that step runs on a worker thread. Matches should be built in a separate list and swapped in within publishResults before sorting. A test should show that calling performFiltering alone leaves the shown rows untouched.